The pack list and the pack details screen should show a downloaded pack's real size. For example, after "fruits" is downloaded, its row and its details page should both show the combined size of its sticker files, and a pack that is not downloaded should still show zero. This should also hold after the app restarts, when the size has to come from the saved pack list.

The download test checks that the pack list is saved under the "MyObject" key in the "Food StickersPreferences" file and that the row's button turns into the add icon. Nothing checks the size text. In the list activity's background task, each downloaded pack gets its `downloaded` flag set, but no size is copied onto the `StickerPack`. So the filesize view probably falls back to whatever default the pack had. The size already exists in the loaded `StickerPackData` as `totalSize`. I'll match on identifier and copy it across. I'll use the in-memory `stickerPacks` when it is present, and otherwise `PackPreferences.loadStickerPacks`, with an empty list if that returns null. That loader still reads a hard-coded "ChristmasWhatsAppStickersPreferences" file, which does not match where the pack list is saved. I'll change it to build the name from `app_name`, the same way the saved file's name is formed.

In this test, after the add icon appears, I'll add up the lengths of the downloaded `.webp` files under `packsRoot/fruits` and format the total with `Formatter.formatShortFileSize`. Then I'll wait until row 0 shows that value and check that row 1 still shows the formatted zero. Next I'll click row 0, build `StickerPackDetailsActivity` from the started intent, and check that its `pack_size` view shows the same text. The `text` helper moves up into `AppTestCase` so this test and `PackListTest` can share it.